The download list adapter still calls fragment and task methods through short, unclear names such as `r()`, `setFragment` and `addDownload`. It should use the standard, readable Android and project APIs like the rest of the cleaned-up code, so it compiles against them and stays maintainable.

Today `DownloadListAdapter` hands the `ArrayAdapter` super constructor and the `AdManager` a context obtained through `cx.r()`. It registers the fragment with `AppState.searchTask.setFragment(cx)` and queues a clicked item with `addDownload(item)`. `SearchFragment` and `DownloadedBooksFragment` are moving to `getActivity()` and `getContext()`, and dialogs are moving to `AlertDialog.Builder`. That leaves this adapter as one of the places still on the opaque names. The `BookGrabber` held in `AppState.searchTask` now presents its API as `setListener` and `addToQueue`, so the adapter has to follow or it probably won't compile.

I'll pass `cx.getActivity()` for both the super call and `AdManager`, keeping the same argument type the constructor used before. I'll register the fragment via `setListener(cx)`, which assumes `SearchFragment` satisfies whatever listener type `BookGrabber` expects; that still needs a check. `getActivity()` can return null if the fragment is detached, but the adapter is built from a live fragment, so that is no worse than before. A test should confirm that clicking a row sets the key and a status of 1, queues the item through `addToQueue`, and disables the view.